The static field in AutoBot that holds the bot's KillTask is called `partyTask`. The name is misleading. The same task runs solo kill jobs through `queueAttack`, and it runs the party-wide "ts"/"tsa" kill commands only when its party mode is switched on. Anyone reading or extending the bot can easily take it for a party-management task. Every party command also casts it to AutoTask before setting `partyMode`, which adds noise. Please give the field a name that matches its type and purpose, and tidy up those call sites. Bot behaviour must not change at all.

AutoBot keeps one shared KillTask instance in a public static field named `partyTask`. `cinitclone` creates it and the cleanup at the end sets it to null. Outside creation and cleanup it is used in three ways. `queueAttack` calls `setup(mobType, mapId, zoneId)` and pushes it. The leader commands set it up, turn on `partyMode` and broadcast "ts"/"tsa" with its `mapId`, `zoneId` and `targetId`. The party-chat handler reconfigures it from the parsed `parts` and pushes it again. So the object is just the kill task. Party behaviour is a mode flag on it, not its identity, and the field name wrongly suggests otherwise.

The cleanest fix is to rename the field to `killTask` so the name matches the type. That is in line with `dailyQuestTask`, `evilBeastTask` and `autoAttackTask`, which all follow the type-name convention. I could add a second field for solo use, or wrap the party setup in a helper. Either would change structure or ownership of state, and this is only a naming problem. A single shared instance is important because `currentTask == buffTask`-style identity checks and `pushTask` rely on the same object being reused. Making two instances would quietly change what gets interrupted or resumed.

While touching those lines I also want to drop the `((AutoTask)partyTask).partyMode = true` casts. The field is already typed as KillTask, and KillTask is probably a subclass of AutoTask that inherits `partyMode`. If so, the cast does nothing, and `killTask.partyMode = true` assigns the same field. I need to confirm that KillTask does not declare its own `partyMode` that would hide the inherited one. If it did, removing the cast would write to a different field and break party mode without any visible error. I'll check the KillTask class before dropping the cast.

The field is public static, so other classes may reference `AutoBot.partyTask`. Task classes, the UI or the chat handlers could read it to check whether the bot is in a party kill. I'll search the whole project for `partyTask` and update every reference. The compiler will catch anything I miss, because the old name stops existing. The one risk is reflection or string-based lookups of the field name, which the compiler cannot see. I'll grep for the literal string as well.

Edge cases are limited, since the logic does not change. The null assignment in cleanup must stay, so that a reinitialised bot does not hold a stale task. The "ts" handler still reads `parts[3]` as the target and `parts[1]`/`parts[2]` as map and zone. The "tsa" handler still passes -1 for the mob type. I'm only renaming the receiver, not touching argument order. The `hoixa` guard and the `buffTask` redirect also stay exactly as they are.

Testing this directly is awkward because the state is static and depends on the network. The behaviour worth pinning down is this: after `queueAttack(mob, map)`, the current task is the same KillTask instance with the expected `mapId`/`targetId`. After processing "ts m z t" from party chat, that instance has `partyMode` true and `setup` got (t, m, z). After "tsa m z", it has target -1. Those checks show the rename and the cast removal kept the same object and the same flag semantics.